The image picker keeps its gallery tiles in a model meant for file settings. Its name field holds the path and its encrypted field marks selection, so the code and its tests are misleading. The tiles should use fields named for what they hold, and the tests should check those fields.

ImagesActivity keeps galleryItems as a list of FileConfig and repurposes its fields. The class comment says so outright: name holds the image path, encrypted marks selection, quality holds the tile icon and password holds the tile label. Every use of a path, such as the duplicate scan in the capture handler, selectItem and the MediaStore cursor loop, goes through name. Every selection goes through encrypted. A reader has to keep that mapping in mind, and nothing stops real file-config logic from later leaning on those fields. I am giving the activity a dedicated GalleryItem with path, selected, iconRes and caption. I prefer that to just documenting the mapping better, because the names then carry the meaning themselves.

The behaviour must not change. Captured paths still go in at index 2, after the camera and folder tiles, and are marked selected. Duplicates are still dropped with a case-insensitive comparison. The adapters probably read these fields too and still need checking. In ImagesActivityTest, the assertions that used name and encrypted should check path and selected at indices 2 and 3. The rest stays as it is: the ordering of selectedPaths, the list size of 4, and the file: prefix on camera output.